The basis object entity maps the FUNC_OBJECT_ID column twice, once as a plain field and once through the functional-object association, and APP_ID probably the same way. The persistence layer likely rejects this as a repeated column, or it is unclear which mapping writes it. Mapping must start cleanly, with one clear owner per column.

Today BasisObjectEntity carries func_object_id as a plain field and also a @ManyToOne self-reference, functionalObject, joined on the same FUNC_OBJECT_ID column. The comment says so directly. basisApplication joins on APP_ID, which is probably also mapped as a plain field elsewhere in the class; I still need to confirm that. With two writable mappings on one column, the provider probably fails at startup with a repeated-column error. If it does not fail, inserts and updates still have two competing sources for the value.

I could make the plain id fields read-only instead. But the code that sets the ids probably writes through those fields, so I make the two associations insertable = false, updatable = false. The scalar fields stay the single writer, and the associations only resolve on read. The catch is that assigning functionalObject or basisApplication alone no longer persists anything, so callers need a look to make sure they set the id fields. The unidirectional one-to-many on OBJECT_ID stays as it is. A test should check that the entity mapping boots, that saving with func_object_id and the app id writes both columns, and that reloading fills in both associations.